Across the Compose UI code, the layout measure-policy type is referred to by the opaque name `L_2`. This hides what the value is in every Column, Row and Box setup. It should be referred to by a clear, descriptive type name so readers can follow the layout code.

In `AddressBookTitleItem`, the column setup stores the result of `ColumnMeasurePolicy.create` in a local typed as `androidx.compose.ui.layout.L_2`. The same opaque type is used for the column, row and box policies in several other lambdas. The variable names already say "measurePolicy", "rowPolicy" and "boxPolicy", so the type name is the only unclear part. I am renaming the type to `MeasurePolicy` and updating the import and the declaration here. This is only a rename. The group keys -483455358 and -1323940314 and the start/end pairing that the comment warns about must stay exactly as they are.

Because the type is shared, every file that imports `L_2` or names it fully qualified has to switch to the new name in the same change. Otherwise compilation breaks. I still need to search the project for any remaining references. The other oddly named imports, such as `t_2`, `i_2` and `j_2`, are out of scope here. A clean build is the real check, along with confirming that the column layouts still render the same.